The cart screen lets people check out items they cannot actually buy. In checkout mode, select-all and the checkout count include rows whose stock is below the quantity in the cart, so the total and the "结算（n）" label are wrong. In edit mode, the select-all box falls out of step once off-shelf rows are ticked. A product whose sku name has no space crashes the list. After the cart reloads, picks for rows that no longer exist still count. Checkout should only ever cover buyable rows, and the cart should never crash on a name.

Today a row counts as valid when its goods_state is neither "1" nor "3" and its storage is above zero. That single test drives the select-all loop, isAllSelect(), and the choice of which rows go into misCheckMap and the total. It never compares storage against the row's num, so a row with 2 in stock and 5 in the cart can be checked by select-all and shows up in the checkout count and price. I can tell the mode from submitTv: when its text is "取消", the screen is in edit mode, and picking any row for deletion makes sense there. So the stock-versus-quantity test belongs only in checkout mode. I'll add it to both the select-all loop and isAllSelect() as an extra clause that is skipped when the text is "取消". Both places then agree on what "every valid row" means.

The mode switch needs matching work. When entering edit mode with select-all checked, off-shelf and zero-stock rows already go into a separate map so they show as ticked. Rows that are short of stock were left out of misCheckMap in checkout mode, so they need to join it here or they will look unchecked under a checked box. When leaving edit mode, the reverse applies. Any short-stock id still in misCheckMap has to be removed, and updateSumPrice() has to run before the label is rebuilt. Otherwise the total still includes a row that was just dropped. I'd rather make this explicit at the switch than try to keep misCheckMap filtered on every click.

The per-row checkbox listener keeps the select-all box in sync by comparing isAllSelect() with misCheckMap.size(). In edit mode that is the wrong comparison. Every row is pickable, and ticked invalid rows live in mInvalideCheckMap, not misCheckMap. So in edit mode the test should be mList.size() against misCheckMap.size() plus mInvalideCheckMap.size(). Checkout mode keeps the existing comparison, which now excludes short-stock rows through the updated isAllSelect().

The sku_name split uses indexOf(" ") directly in substring. When there is no space, indexOf returns -1 and substring throws. Treating a missing space as "the whole string is the name" means the content is an empty substring and nothing throws. I'll compute the index once and fall back to the string's length when it is negative.

After the list is reloaded from JSON, misCheckMap and mInvalideCheckMap still hold ids from the previous load. Rows that were deleted elsewhere or went away would then keep inflating the count. After the loop that rebuilds mList, I'll gather the current ids into a set and call retainAll on both maps' key sets, which trims the maps in place. The total probably needs a fresh updateSumPrice() after that too; I'll check whether the reload path already recalculates it.

Two edge cases matter here. Integer.parseInt on getNum() assumes the quantity is always numeric, the same way the existing code treats it elsewhere. Stock exactly equal to the quantity counts as buyable because the check is >=. Tests should cover several things. In checkout mode, select-all skips a row with storage below its num, and the label and total reflect that. Going into edit mode with select-all on ticks that row, and coming back drops it and recomputes the total. In edit mode, ticking every row one by one, invalid ones included, checks the select-all box. A sku name without a space renders as the full name with no content. A reload that removes an item removes its pick.